The category screen with its tabbed pager and the "card action" subscription shortcut does not build against the standard androidx fragment, ViewPager and lifecycle libraries. It references a pager adapter base class, a page-change listener type and several method names that do not exist in the public API, so the category tabs, their titles and the page tracking cannot work. It should compile against the real androidx classes and keep its current behaviour: one channel tab per category, titled with a channel count, selection tracking, and a single analytics event once the view is set up. Its sibling screens need the same fix.

Right now the fragment imports androidx.fragment.app.L_2 and extends it for CategoryPagerAdapter. It overrides methods named t, d, f, h and a, registers a ViewPager.j_2 through viewPager.c, and attaches its RunOnceObserver with getLifecycle().a. These names are unclear and are not part of the public androidx surface. The import cannot resolve, and every @Override fails. Even if the class somehow linked, FragmentStatePagerAdapter's abstract getItem and getCount would never be implemented, so the pager could produce no tabs.

The fix is to use the documented names throughout. The adapter extends FragmentStatePagerAdapter and implements getItem, getCount, getPageTitle, instantiateItem and destroyItem. The listener becomes ViewPager.OnPageChangeListener added with addOnPageChangeListener, and the observer goes in through Lifecycle.addObserver. I could wrap the odd names in a local shim instead, but that keeps code nobody can read or look up, and it breaks again as soon as the library moves. The same pattern shows up in HomeAdapter, where there are pager.N, bannerAdapter.d() and the same listener registration, and in LibraryTabsFragment. Those need the same treatment so the whole build resolves against one vocabulary.

Two smaller things in this file belong with this. The insets call on category_container should use ViewUtils.applyWindowInsets. I need to confirm ViewUtils exposes that name and that adjustLayout is gone or renamed, and not left as a second entry point. The factory calls new SubscriptionFragment().newInstance(...) and new ChannelFragment().newChannelInstance/newBorrowInstance(...) each build a throwaway fragment just to reach a factory. Calling them as SubscriptionFragment.newInstance and ChannelFragment.newChannelInstance/newBorrowInstance is cleaner. It only compiles if those methods are static, which I still need to check in both classes. The new CouponSelectFragment already follows the static-factory shape.

Edge cases. OnPageChangeListener is an interface with three methods, not an abstract adapter. The anonymous class next to onPageSelected must also implement onPageScrolled and onPageScrollStateChanged, and I need a look to confirm both are there. instantiateItem calls super.instantiateItem twice, once to cache and once to return. With FragmentStatePagerAdapter the second call should probably hand back the fragment already held for that position and not create a new one, so I keep the current shape and only rename. getCount returns categories.size(), so an empty category list gives zero tabs. getPageTitle keeps producing "Title(n)", and an empty string when the channel list is null. The single-argument FragmentStatePagerAdapter(fm) constructor still exists in androidx, though it is deprecated, so super(fm) stays valid.

Ordering around the observer matters. The comment in onCreate says trackCategoryEvent depends on homeType, client and categories, which are only assigned in onViewCreated. Switching to addObserver does not change when RunOnceObserver fires. I should re-check that it still waits for a lifecycle point after view creation, so it never reads those fields while they are null.

For tests, I want a pager check on the built fragment. The adapter count should equal the number of categories, a category with three channels should be titled "News(3)", and getItem should return a ChannelFragment for a "2P" home type and for a "2B" home type. Selecting a page should update position. The category event should be logged exactly once, after onViewCreated, across a configuration change. Tapping card_action should push a SubscriptionFragment whose arguments carry type 2 and the current areaId.